The login view-model key provider depends on the unclear gw helper types `e_2` and `h_2` instead of Dagger's own factory and null-check types. It should become a proper Dagger factory for the key, consistent with the other view-model providers, so injection works through the standard path.

Today `LoginViewModelProvider` implements `gw.e_2<String>`. It exposes only the static `getLoginViewModelKey`, which passes `LoginViewModelName.getLoginViewModelName()` through `h_2.e`. What `h_2.e` does is unclear from its name. The doc comment ties the key to it, so readers cannot tell how the key is derived. I will implement `dagger.internal.Factory<String>` and add an overriding `get()` that delegates to the static method. That way, injected callers and direct static callers get the same value. I will use `Preconditions.checkNotNullFromProvides` in place of `h_2.e` and update the comment to name it.

I am keeping the static method and its signature so existing callers don't change. The landing provider moves the same way, the account-screen provider moves to `javax.inject.Provider` instead, and other users of the gw types still need a look. One edge case is a null name: `checkNotNullFromProvides` rejects null. Whether `h_2.e` also rejected null needs checking, because a difference in that case would change behaviour. A test should pin down that `get()` equals `getLoginViewModelKey()`, and that both equal the login view-model name.